The login tests in the start package break when LoginActivity requests runtime permissions before navigating. Those permission requests show up as started intents with no component, so the tests find one of them instead of the screen the activity moved to. The tests should check the actual next screen.

Right now EmailLoginTest, PasswordAndDeepLinkTest and GgidLoginTest each call shadowOf(login).peekNextStartedActivity() and compare the component's class name to the expected screen. Once the activity asks for permissions, the first started intent is the permission request. It has no component, so getComponent() returns null. The check then either keeps failing inside await until it times out or throws a NullPointerException when it dereferences the component. I want one helper in StartTestSupport that takes an Activity, consumes started intents while the next one has a null component, and returns the first one that names a component, or null if there is none.

I'm putting this in the shared support class rather than patching each test's predicate, so the three call sites can't drift apart. The helper deliberately takes intents off the queue instead of only peeking. That way, when GgidLoginTest later calls getNextStartedActivity(), it gets the real screen and not the permission intent.

This is also safe inside await. A later poll may see a permission request started after the first poll, and it drops that too. A test should pin down that a login leading to a screen is detected even when a permission request comes first.